Several activities each have a method called bindViews, and it does something different in each one. In one it closes the screen, in another it updates the title, deletes a service, or shows a save button. Readers and callers cannot tell what a call does without opening it. Each method should be named after what it actually does.

In RetireClassActivity, bindViews binds no views. It sets result 10002 with no data and finishes. Both the back key path in onKeyDown (repeat count 0, returning true) and the click listener call it. The click listener's comment even says a click "runs bindViews again", which is misleading. I'm renaming it finishWithoutReason because it closes the screen without supplying a reason. The behaviour stays exactly the same: same result code, null intent, and onKeyDown still consumes the first back press.

The same name collision exists elsewhere. ShowImgActivity's version updates the title, ScheduleDetailsActivity's deletes a service, and SelectBankActivity's shows a save button. Each gets a descriptive name, and every caller and comment changes with it. This includes the page-change, delete-image, delete-confirm and retire click listeners, plus probably other files that still need a look. It is a pure rename, so the check is that everything compiles and the back and click paths still return 10002.